UniversityActivity still uses the old Android support library classes (android.support TabLayout and ViewPager), the old TabPagerAdapter, and the previous BaseActivity hook names. The rest of the project is moving to AndroidX and Material components, to a renamed base-activity lifecycle, and to new helper names, so this screen no longer compiles against the updated base classes. The screen should build and behave as it does now. That means a visible search bar that opens SearchActivity with type "4", a single "学开店" tab showing the demand list, and no toolbar.

UniversityActivity extends BaseActivity and overrides a set of lifecycle hooks: initListener, initView, parseIntent, loadData, hasTitleBar and getCustomTitleView. It builds its pager with TabPagerAdapter(context, ...) and calls SearchActivity.start(context, "4") from the search bar click. It also imports TabLayout and ViewPager from the android.support packages. The sibling activities in this package, such as LiveDemandListActivity, are being moved to AndroidX imports, BaseFragmentAdapter, and hook names like initBeforeView, isShowToolbar, getRightToolbarView and getLayoutId. Once BaseActivity carries only the new abstract methods, this class's old overrides stop matching and its @Override annotations fail.

I'll do a mechanical rename rather than touch any behavior. The TabLayout import becomes com.google.android.material.tabs.TabLayout and the ViewPager import becomes androidx.viewpager.widget.ViewPager. The overrides become initListeners, initContentView, initBeforeView, initDataAfterView, isShowToolbar and getRightToolbarView. The adapter field and constructor switch to BaseFragmentAdapter, and the search click calls SearchActivity.launch.

The `context` field apparently gives way to `activity` in the base class, so the adapter constructor and the search launch now take `activity`. I need to confirm that BaseFragmentAdapter accepts the same argument order as before: a context, the fragment manager, the page list and the titles array. I also need to confirm that SearchActivity.launch exists with a (Context or Activity, String) signature. The bodies stay as they are. The search bar is still forced visible, DemandListFragment.newInstance(6) is still the only page, and the tabs are still attached after setAdapter so they pick up the titles from the adapter. isShowToolbar keeps returning false and getRightToolbarView keeps returning null. The remaining imports, Context, Intent and JCVideoPlayer, stay.

A few overrides fall outside these hunks. The method between initBeforeView and initDataAfterView, whatever else sits near lines 89 to 127, and the layout-id getter may also need the new names, such as getLayoutId. I'll check each of them against BaseActivity. The layout XML probably still declares android.support.design.widget.TabLayout and android.support.v4.view.ViewPager and would need the AndroidX class names too, or inflation fails at runtime even though the code compiles. There is no logic to unit-test here. The check is that the project compiles, and that opening the screen shows one tab titled "学开店" with the demand list, no toolbar, and a search bar that opens SearchActivity with "4".